The coffee maker's two naming dialogs still use the old way of configuring the text alert dialog. One saves a custom coffee ("MyCoffee") and the other adds a drink to a playlist. Both set their buttons as separate string arguments and turn on the text field with the old visibility setter. Other screens, such as device settings, command settings, the timezone picker and confirmable toggles, now configure this dialog a single consistent way. These two call sites should match so the coffee maker builds against the dialog factory's current API and behaves as it does today: same titles, messages, buttons, placeholder and length limit.

In the view model there are two places that build a TextAlertDialog.Factory. The MyCoffee save dialog sets title and message, then the cancel and save button titles through setButtons with two varargs strings. It then sets setMaxLength(maxLength), enables the input with setTextInputVisible(true), and uses getMyCoffeeName() as the placeholder. The playlist dialog does the same with its own strings and also pre-fills the input text with defaultName. Both listeners treat index 1 as the confirming button, so button order matters.

The factory's button and input setters have been settled on setButtonNames, which takes a String array, and setHasTextInput. Other callers are moving to them. SmartDeviceSettingsProvider moves from setButtonTitles. CommandSettingItem moves from varargs to an explicit array. ConfirmableToggleSettingItem moves from setButtons to setButtonNames. The old names on this call path probably no longer compile, so this file has to follow.

The change is mechanical. I wrap the two button strings in new String[]{...} in the same order as before, cancel first and confirm second, so that which == 1 still means save or OK. setTextInputVisible(true) becomes setHasTextInput(true). I keep the chain order and every other setter as they are: setMaxLength, setTextInputPlaceholder and, in the playlist dialog, setTextInputText. I won't restructure the builders or extract a helper, because the goal is only API alignment. The listener bodies stay untouched. That includes the fallback that uses the placeholder when getTextInputText() returns null.

A test for each dialog should pin down three things. The built dialog has exactly two buttons, in cancel-then-confirm order. Text input is enabled. Tapping index 1 runs the save or add path with the expected name, including the null-input fallback to the placeholder in the MyCoffee case. I should still check whether other coffee maker files or remaining callers use the old setter names, since other files change alongside this one.